The sticker-click report and the group-audio user summary in AdStatistics still read account and user fields that the account and user models no longer expose under those names. The file needs to compile again against the current models and keep reporting the same data.

Today the sticker-click report fills its settings value from AccountManager2.INSTANCE.getUser().settings. It checks for emptiness with TextUtils.isEmpty and falls back to an empty string. The audio-user summary builds "index=name, " pairs from GroupAudioUser.name and writes "-" when the name is empty. Related files are moving off old accessors: ConfigHelper now derives the login type through AccountInfo.getLoginTypeCode, and LegionManager now uses property access. So these references are probably stale too.

I'll switch the settings source to AccountManager2.INSTANCE.getCurrentAccount().area, which matches the comment that stickerarea is empty when the user has no settings. I'll read GroupAudioUser.nickname instead of name. The empty-check and fallback logic stay exactly as they are. I should still check whether getCurrentAccount() can return null here. A test should show that an empty area gives an empty settings param and that an empty nickname prints "-".